The image picker code has accumulated small bits of clutter that make it harder to read. There are redundant wrappers around values that are already the right type, a leftover numbered variable name, and similar noise elsewhere. Tidy this up so the code is easier to maintain, with no change in behaviour.

In ImagePickerActivity, the camera capture path builds tempFile by taking a File for getFilesDir() plus ".temp.jpg", turning it into a string with String.valueOf, and then wrapping that string in a new File. This round trip gives the same path as the inner File. I can assign the inner File directly and drop the extra object. Nothing else changes: the fixed hidden name still means each capture overwrites the previous one, and the FileProvider call still receives tempFile. In setSelectedPhotoRecyclerView, linearLayoutManager1 has a numeric suffix with no second manager beside it, so I am renaming it to linearLayoutManager.

The sibling classes get the same kind of cleanup. I am removing needless findViewById casts and a String.valueOf around a format result. I am replacing the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE and dropping null assignments that are overwritten right away. Unused statements go too, including a discarded getItem call and an unused imageSize local. Parameters named i become position. None of this should alter behaviour. A quick check is that the camera URI still resolves to the same file under getFilesDir().